Several local variables across the class list screen and related adapters carry a stray "2" suffix, such as classListAdapter2 and linearGradient2, even though no first variable of that name sits beside them. The suffix is confusing and suggests a second copy that is not there. The names should be plain, and behaviour must not change.

In ClassesListActivity, the else branch builds a ClassListAdapter from classList.getClassList() and selectedDate, then sets it on classesRecycler. It names it classListAdapter2, while the if branch names its own adapter classListAdapter. Each name is scoped to its own block, so they never clash, and the suffix tells the reader nothing. I rename it to classListAdapter in the declaration and in the setAdapter call. I keep the two branches separate and do not merge them into one setup path. This is purely a naming cleanup, and folding the branches together would change more than the task asks for.

The same suffix appears elsewhere. EmptyItemClickListener's constructor parameter is classListAdapter2, and it is never stored. In ClassCardAdapter, each branch declares a block-local linearGradient2. Renaming these is safe because every declaration lives in its own block. I will still search for any remaining uses of the old names. No test needs to change, and a build plus a quick look at the list screen should confirm identical behaviour.